The upload manager for user-submitted cooking videos uses names that mislead the reader. The method that pushes the video file to storage is named as if it uploads a picture. The local holding the resulting URL is called an image URL even though it points to the video. The date string used as a folder segment in the storage key is called a current file. Anyone changing the upload flow has to translate these names in their head. The names should describe what they hold, and upload behaviour should stay exactly as it is.

Right now, once the upload token arrives, NetWorkManager.getInstance().getToken's onSuccess calls uploadPic(uploadFileInfo, token). That method builds an UploadManager and a completion handler. On success, the handler joins AppConfig.getImageHost() and the key into a local named imageUrl. It stores that as uploadFileInfo.videoUrl and derives coverImg by appending the "?vframe/jpg/offset/0" frame query. Then it calls searchHistoryDao.updatePath and addOpus. So "pic" and "image" describe a video, and curFile is really the yyyyMMdd date segment in "video/<date>/<millis>.mp4". These names are legacy and wrong, not a sign of a second code path.

I'll rename uploadPic to uploadVideo, imageUrl to videoUrl, and curFile to dateDir. I'm leaving AppConfig.getImageHost() alone. It is shared configuration, and renaming it would reach well beyond this class, so the host lookup stays as it is. The key format, the millisecond suffix, and the state = 0 reset all stay byte-for-byte the same. The key is also the row's lookup key for updatePath, so any drift there would orphan rows. uploadPic is private, so the only caller to update should be the getToken callback in this same class. I'll still search the project for the old name to be sure nothing else refers to it.

This is a pure rename, so a test should pin the observable outputs. After a successful completion, videoUrl must equal the image host plus the key. coverImg must be that string plus the vframe suffix. updatePath must receive coverImg, videoUrl and the same key. The key must still match the video/date/millis.mp4 pattern.